Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text inside a view, idling the main looper so the UI lays out, fetching a laid-out list row, and collecting the names a ListView shows. These copies have already drifted apart slightly. We want one shared version on the common test base that every test class uses, so fixes and behaviour stay consistent.

Right now ListScreenTestBase casts row.findViewById(R.id.tvname) to TextView inline when it looks for a row by text. Its names(list, count) waits until the adapter holds count rows, then builds the list by hand. FilterMatchProfileTest, MatchedProfileFragmentTest and ShortlistFragmentTest each carry a private names helper, alongside private layout (FilterMatchProfileTest, MatchedProfileFragmentTest) and row (MatchedProfileFragmentTest, ShortlistFragmentTest) helpers. ContactFragmentTest, ProfileFragmentTest, SearchTest and EditProfileFragmentTest each repeat a private text(View, int). The names copies loop over list.getCount(), while ListScreenTestBase loops over a fixed count. I'm moving text, layout, row and names(ListView) into AppTestBase as protected static methods. ListScreenTestBase extends AppTestBase, so its names(list, count) can keep the wait and then delegate to names(list).

The shared names iterates list.getAdapter().getCount() rather than list.getCount(). For a plain ListView with no header or footer views the two should agree, and after the wait both equal count, so behaviour holds. The local copies have to be deleted, or the shared helper goes unused where it is meant to apply. Unused imports go too: TextView, ArrayList, Looper, Duration and shadowOf. ProfileFragmentTest keeps its text(Activity, int) overload, which doesn't clash. The existing tests are the check: they should compile and pass unchanged.